When I fill in a new self-inspection reward and tap upload, the reward gets added first, but the file I then pick is not stored against that new reward. Uploading an attachment on a brand-new reward should work in one go, with the attachment linked to the newly created reward record.

In BusinessSelfinspectionRewardActivity, the add request's reply is handled in case 2. That branch only checks isUpdateFile. If no file is pending, it toasts "自检奖励信息添加成功" and finishes. Otherwise the upload flow carries on, but rewardId is never set from the reply. For a new form rewardId is probably still empty at that point, so the attachment that follows has no business id to point at. The add response carries the new id in its data field. So the fix is to parse the reply with a CommendAddBean, which I need to import, and assign getData() to rewardId before the isUpdateFile check. Doing it at that point means both paths see the id, and the pure-add path is unaffected apart from the assignment.

A test should fill a new form with project name, agency and date, then tap the first upload slot. It waits for a second ownerReward row and feeds back a picked document. Then it asserts that the last attach row's businessId equals the new reward's rewardId and that attachName is the file name without its extension. It should also delete the attachment again so the seeded data stays clean.